The Dagger provider factories null-check `@Provides` results through a project-local `DaggerProviders.checkNotNull` helper. That helper is imported from `checks` in some files and from `providers` in others. These factories should use Dagger's own null-check for provides methods, so they are consistent and produce the standard failure when a provider returns null.

Today `provideReportPostRepository` builds a `SetUserParentEmailApi` from the connection and the `FeedItemMeta` parser through `ApiFactory.INSTANCE.createSetUserParentEmailApi`. It wraps the result in `DaggerProviders.checkNotNull`, imported from `checks`. Other sibling factories pull the same-named helper from `providers`, so the factories depend on two differently placed helpers for a single job. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger itself uses for `@Provides` methods, so a null result gets the framework's own message. A plain `checkNotNull` would also reject null, but it wouldn't say the value came from a provides method.

The same swap has to go through every factory in the package. A few connection-only factories also call placeholder-named creators, which I'll point at the real ones: `createDeleteCommentApi` and `createUnsubscribeNotificationsTokenApi`. Once nothing references the old helpers, they can probably go, but that needs a check. A test should confirm that this method returns the created API when it is non-null, and that it throws `NullPointerException` when `createSetUserParentEmailApi` yields null.